Tapping the pay-later option (type code "OPTPL") in the payment options list opens the generic option text screen instead of the pay-later screen. Users choosing pay later should land on its dedicated screen, the same way other option types open their own.

Right now the click handler switches on getPayOptType(). The "OPTPL" case builds a PayLaterFragment but never assigns it to fragment. It then falls through into default, which sets fragment to a PayOptionTextFragment and hands it the option description. So the pay-later instance is thrown away, and the user sees the generic screen. The cause is the missing assignment and the missing break. The comments above the switch and inside the case even describe the fall-through as deliberate.

The fix is to assign payLaterFragment to fragment and break, as the "OPTWLT" case does with its break. Unknown codes still reach default. One side effect is that pay-later no longer gets the description the default branch adds. Whether PayLaterFragment needs that bundle data still needs a look. The two comments should be updated to drop the OPTPL mention. A test should check that clicking an "OPTPL" item produces a PayLaterFragment and that an unknown code still yields PayOptionTextFragment.